Several screens' view models and presenters each carry their own copy of the same request wiring: bind the call to the activity's lifetime until DESTROY, hand the result to a callback, and show the server's message in a toast on failure. The copies include the 融合号 list, small live, street choice, log-off and share poster screens. Because they have drifted into separate places, any change to how failures are reported or how lifetime is tied must be made everywhere. I want one shared behaviour that all these screens use, with no visible change for users.

Right now RongHeHaoListViewModel has a private generic request helper. It takes an Observable and a Consumer, composes the observable with activity.bindUntilEvent(ActivityEvent.DESTROY), and subscribes with a BaseObserver. onSuccess forwards the value to the consumer, and onFail toasts msg with LENGTH_SHORT. SmallLiveViewModel holds an identical copy. StreetChoosePresenter, LogoffViewModel and SharePosterPresenter write the same BaseObserver out inline. The code is the same in every case; only the success action differs.

ApiRepository already owns the observables and a static onMainThread helper, so I'll put a package-level static request(RxAppCompatActivity, Observable<T>, Consumer<T>) there. It will keep exactly the same bind-until-DESTROY and the same toast on failure. I prefer that to a base class for view models: these classes don't share a parent, they only hold an activity reference. Passing the activity in explicitly also keeps the helper stateless. Every call site then becomes a single ApiRepository.request(activity, ..., lambda). That includes load, subscribe and unsubscribe here, and SmallLiveViewModel.act.

In this file the Toast, ActivityEvent, BaseObserver, java.util.function.Consumer and Observable imports become unused, so they go. NonNull stays because onLoadMore and onRefresh still use it. The Consumer type stays java.util.function, as before, so the lambdas compile unchanged. The empty success lambdas for follow/unfollow still mean that nothing happens on success. Remaining inline copies in the other files not yet covered need a look too. A test should pin down three things: a success reaches the consumer, a failure shows the message and skips the consumer, and nothing is delivered after the activity is destroyed.